OffersAdapter2 still builds and feeds its view holders through Java-style calls: a `factory` singleton accessor on the view holder factory, explicit setter methods on the holder, and a `getViewType()` getter on items. Now that those types expose Kotlin properties and a direct factory function, the adapter should use them, so that it compiles and reads idiomatically.

Right now `onCreateViewHolder` goes through `TicketViewHolderFactory.factory.create(...)`. It then calls `setUtils` and `setResourceRepository` on the holder. `onBindViewHolder` calls `setTicketData(header)` before `bind`, and `getItemViewType` reads `getViewType()`. Those call shapes assume Java-style accessors on the holder, the item type and the factory. Since those types are moving to Kotlin properties and a companion-style `createViewHolder`, the adapter has to follow. Either the old forms no longer resolve, or they are just noise. I'm keeping the behavior identical: same parent, viewType and actionHandler passed to creation, same values assigned, same order of assigning ticket data before bind.

I still need to check that `utils`, `resourceRepository` and `ticketData` are mutable `var`s on `BaseTicketViewHolder`. I also need to confirm that `viewType` is exposed as a property on whatever `items.getItem` returns. Any other adapters using the old factory accessor probably need the same update. A test should check that the created holder carries the adapter's utils and resource repository. It should also check that the item view type is passed through unchanged.